Saving the QR code image to the phone from the main menu is fragile. If the cached QR file was never written, the save crashes instead of failing quietly. When encoding fails, the output stream can be left open, and the code still goes on to register the picture with the gallery. The save should fail cleanly, always release the file, and add nothing to the gallery unless the image was really written.

Right now the handler makes an "ixiuxiuw" directory under external storage and builds a timestamped .jpg file there. It then opens a FileOutputStream and chains BitmapFactory.decodeFile(filePathUser).compress(JPEG, 100, fos) straight into flush and close. decodeFile returns null when the cached file is missing, so that chain throws a NullPointerException, which neither catch clause handles. If flush throws an IOException, close is skipped and the stream leaks. Unless that NullPointerException escapes, control falls through to the MediaStore.Images.Media insertion. So a failed or empty file can still be pushed to the gallery.

I will keep a local success flag. I will decode into a variable, check it for null, and treat compress returning false as a failure. Only after a successful compress and flush do I set the flag. Wrapping the write in an inner try/finally guarantees fos.close(). An IOException, including one from close, clears the flag. If nothing was saved, I break out before the MediaStore step. That break assumes this code sits in a switch case or loop, which probably holds, but I still need to check the surrounding structure. I'll also update the comments about mkdir and decodeFile so they describe the new behaviour. A test should cover three cases: a missing cache file, an unwritable directory, and a normal save. The first two must add nothing to the gallery, and the normal save must insert exactly once.